The home screen binding class does not keep its own reference to the included wallet promo layout at slot 10. It only passes that view up to the superclass. The class should hold a non-null reference to the included binding, consistent with how sibling bindings keep the views they bind.

Right now the constructor of ValvoVoHomeBinding casts bindings[10] to WalletPromoBinding and hands it to the ValvoVoBinding super constructor. It keeps no field of its own for the included menu. Other bindings such as PaymentPackageBinding and TermsConditionBinding hold private final @NonNull fields for views they bind or tag. PaymentPackageBinding even calls setTag on title, so it needs that field to exist. I'll give this class a private final includedMenuBinding and assign it from the same bindings[10] slot right after the super call, before the tags are cleared. That way it refers to the same instance the parent receives.

Reusing slot 10 avoids a second lookup. The class comment says the array holds 20 slots and include slots must stay below that, so index 10 is within range. The field is marked @NonNull, so the layout probably always inflates that include. That still needs a look in the layout file. A test should inflate the home binding and check that the new field and the superclass's included binding are the same non-null object.